The outline-loading code in the PDF viewer stores its state in fields whose names say something else. The bookmark tree sits in a field called `pendingSearch`, and the cancel flag is called `loadingOutline` even though setting it true means "stop". Anyone reading `if (loadingOutline) return` will get the logic backwards, and the bookmark code looks as if it is tied to search. I want these fields, and the matching ones used for link history and page jumps, renamed to say what they hold. How the viewer behaves should not change.

The bookmark task is the worst case. `loadBookmarks` builds a `Vector` of `TreeNodeView` nodes and stores it in `pdfView.pendingSearch`. It returns early whenever `pdfView.loadingOutline` is true. `loadOutline` sets that flag false before starting, and both `onCancelled` and `LoadCancelListener.onCancel` set it true. So the flag means "cancellation requested", not "loading in progress". The name states the opposite of what the code does, and a reader following `if(!pdfView.loadingOutline)` in `showBookmarks` has to flip it in their head each time. The `Vector` has nothing to do with search either. It is the outline tree, cached on the view and handed to `BookmarksActivity.open`.

I am renaming them `bookmarks` and `outlineCancelled` and leaving the types and logic alone. I considered flipping the flag so it would honestly mean "loading", but that touches every check. It would also risk changing the default state seen by the polling loop and by `showBookmarks`. A plain rename keeps behaviour identical. I am also updating the class doc comment and the comment in `LoadCancelListener`, which name the old fields.

Some edge cases depend on the current semantics, and I need to keep them exactly. `getOutlines` is still passed `bookmarks == null`, which at that point is always true because we are inside the null check. Each cancel check after the `Vector` is created still resets `bookmarks` to null. The final guard after building still clears the result if cancellation arrived late. In `showBookmarks`, an empty list still shows the "No bookmarks found in this document" toast and a null list still shows nothing. The cache also keeps working: when `bookmarks` is already non-null, the task skips rebuilding and goes straight to opening the activity.

The same confusion shows up elsewhere, so I am fixing it in the same pass. `PDFView.searchHits` is really the stack of positions saved before following an internal link, and `LinkFollowTask` pushes onto it. That becomes `linkHistory`. `LinkFollowTask` fills `PageMetrics` by putting `scrollX` into `pageWidth`, `scrollY` into `pageHeight`, and the selected link index into `rotation`. That means `PageMetrics` needs fields named `page`, `scrollX`, `scrollY` and `linkIndex`. Whatever reads these entries back, probably the back-navigation code, must be updated to the new names. In `PageJumpClickListener`, the local `page_index_base_0` becomes `pageNumber`. I should check whether `getPage()` and `getCurrentPage()` really return zero-based values. The old name claimed they did, and I don't want to lose that fact silently if it holds.

Since these are package-private fields, the compiler will catch any reference I miss. I still need to grep for string or reflective uses, and for any other reader of `searchHits` or of `PageMetrics`'s old fields, before I trust the build alone.

There is no logic to test here, but a regression test should check these behaviours stay the same:
- Opening bookmarks on a document with an outline opens the activity with the tree.
- A document with no outline entries shows the toast.
- Cancelling the progress dialog mid-load leaves `bookmarks` null and opens nothing.
- A second open reuses the cached tree without calling `getOutlines` again.
- Following an internal link and going back restores the page, scroll position, zoom and selected link.